The Flutter method-channel handler does not compile. The shared view model is no longer exposed as a property on the application object. "getDictIndexStructData" and the uwid lookup still have to launch on Dispatchers.IO in that view model's scope, so their work stops when the scope is cancelled.

At present, both the "getDictIndexStructData" branch and the uwid search branch of FlutterMethodCallHandler read `ApplicationHolder.getApplication().sharedViewModel` as a property. They then launch on its viewModelScope with Dispatchers.IO. The application now exposes the shared view model through a function call, so the property access no longer resolves. The same kind of accessor cleanup is probably happening elsewhere: one call site drops `.value` from a lazy holder, and others move from setters to property assignment. I only need to switch both sites to `sharedViewModel()`.

I keep everything else unchanged, including the launch on Dispatchers.IO, the debug log before the lookup, and the result reply from inside the coroutine after onMethodCall returns. I should still check that `sharedViewModel()` hands back the same instance on every call, so both branches share one scope. A test should confirm that each method still runs its work in that scope, and that cancelling the scope stops any pending lookup.